The settings base activity refers to its null checks, uninitialized-property failures and injected realm providers through short, unclear names such as r_2 and so.a_2. Anyone reading or debugging the class cannot tell what these calls do or what contract the fields follow. I want the activity to use the standard, recognisable Kotlin runtime checks and the standard injection provider type, so the code explains itself. The related injector classes should follow the same naming. Behaviour should stay the same: the same null-parameter checks, the same failure on reading an unset property, and the same injected fields.

Today SettingsBaseActivity imports ip.r_2 and calls r_2.g on parameters in onOptionsItemSelected, onNavigateBackClick, setBinding and setContextData. It calls r_2.f on the result of DataBindingUtil.setContentView. It calls r_2.x when getTrackingContext, getBinding or requireContextData finds its backing field null. From how they are used, g is a parameter null check, f is an expression-value null check, and x is the uninitialized-property failure. Each r_2.g and r_2.x call passes the parameter or property name as its message string, while r_2.f passes the expression text. The two realm fields are typed so.a_2<p0_2>, and that type's role is also unclear from its name.

I plan to swap each opaque call for the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will keep every message string exactly as it is, including "this$0" and "<set-?>", so any error text stays the same. The realm fields become javax.inject.Provider<p0_2>. I considered leaving the imports alone and adding a comment, but that keeps the confusing name at every call site. A local wrapper is another option, but it would add a second helper beside the standard one for no gain. Using the runtime's own names is the smallest change that makes the intent clear.

Other classes have to move with this. SettingsActivityInjector and the other injectors currently implement bm.a_2 and should implement dagger.MembersInjector. SettingsScreenModels uses the same r_2 checks and returns h0_2.a from its lambdas, and those should become Intrinsics calls and Unit.INSTANCE. The injector's injectRealmSource and injectRealmSourceSecondary assign straight into the realm fields. Their parameter types need a look, because they must stay assignable to the new Provider field type or the build will break. I also need to check every reference to r_2 and so.a_2 across the project, since more files probably use them.

For tests, the main goal is that the code compiles and behaves as it did before. A test should show that getBinding, getTrackingContext and requireContextData, called before their fields are set, throw UninitializedPropertyAccessException naming the property. It should also show that onOptionsItemSelected with a null item, and setBinding or setContextData with null, fail with a message naming the argument. Finally, an injected activity should end up with both realm providers set to the exact instances passed to the injector.